The service locator and the event repository are imported under a different alias in nearly every file (AttributeDefaults, AppServices, AppComponent, ConversationRepository, FeatureRepository and so on). That makes it hard to see that these are the same objects, and it hampers search and review. Code should refer to `ServiceLocator` and `EventRepository` by their real names everywhere, with no change in behaviour.

In `ParticipantsViewModel`, the constructor defaults come from `ServiceLocator` imported as `AttributeDefaults`. These are `eventRepository()`, `appScriptsExecutor()`, `videoCallManager()`, `scope` and `translator()`. The repository parameter is typed as `ConversationRepository`, which is really `o.EventRepository`. Nothing is wrong at runtime, but the alias suggests a separate "defaults" object and a separate conversation repository. The same pattern shows up under other names in `ActiveEventManager`, `SourceLoader`, `ActivationDataModel`, `VideoCallViewModel`, `LocalAppScriptsExecutor` and others. So I am renaming it the same way everywhere rather than picking one alias to keep.

Here I drop both aliases and use `ServiceLocator` and `EventRepository` directly for every default and for the repository type. Once the alias imports go, I still need to check how the two plain names resolve in this file. It is probably through the package or an existing import. I leave `SubscribersProvider`, `StringResources` and `ClassProvider` alone, because they fall outside this rename. Behaviour must stay identical, so the test is that the project compiles. A default-constructed `ParticipantsViewModel` should still get the same repository, scope and translator instances as before.